The static `Engine.searchText` field has a misleading name. It holds nothing to do with search. It holds the selected friend's place in the list, as text, which the friend popup (type 134) shows before the friend's name. Sitting next to `searchQuery`, the name invites someone to reuse or clear it as search state. It should be named for what it holds, with no change in behaviour.

Right now `searchText` is written in one place and read in one place. In the widget setup for type 134, it is set to a new StringBuffer built from `intToText(parent.values[0] + 1)`, which is the 1-based position of the friend. `paint134` then draws it followed by ". " and the friend's name. The field is declared beside `searchQuery`, and `paint134`'s doc comment already has to explain that `searchText` means the friend's place. That explanation is a sign the name is wrong. I'll rename it `friendPlace`. Another option would be to keep the field and only improve the comment. That would leave the trap in place for anyone who clears or reuses "search" fields together.

This is a pure rename, so the type, the initialisation and the drawing code all stay the same. I need to update the declaration, the read in `paint134` together with its comment, and the assignment in the layout class. I should also search the project for any other reference to `searchText`, including reflection or string lookups, though probably none exist. A test only needs to check that the popup still shows "N. name", with N being `values[0] + 1`.